When Selenium or the Firefox driver cannot be set up, the web site code fails later with an unhelpful NullPointerException instead of a clear "Selenium not installed" error. Reusing a driver can also crash when no download folder was ever set. On top of that, verbose browser logging is switched on at exactly the wrong log levels. All three should behave sensibly.

In the method that hands out the driver, a null driver triggers getWebClient(). After that the code goes straight into the getTitle liveness probe. If webClient is still null because the driver could not be created, that probe fails with a NullPointerException. I want a WebSiteException instead, with the message key AbstractSeleniumWebSite.selDriverNotSetMsg and type WebSiteExceptionTypes.SELENIUM_NOT_INSTALLED, so callers get a meaningful error. I check webClient rather than driver because webClient is the field the probe depends on. The I18N key probably needs an entry in the message bundles, and that still needs a look. In the reuse branch, tmpDownloadFld can be null, and then toFile() throws. A null guard means we just skip recreating the folder.

The logging condition is inverted. It enables Level.ALL when the logger level value is greater than DEBUG, which means less verbose. I flip it to <= so DEBUG and finer turn on full driver logging and anything coarser turns it off. Tests should cover three things: a null webClient produces the typed exception, a reused driver with a null tmpDownloadFld does not throw, and the log-level mapping works at DEBUG and at a coarser level.